The SDK's view binding classes, such as the one for the payment method component, depend on a third-party BindingRoot interface and ViewFinder helper. They should use the standard AndroidX view binding types instead. This drops an outside dependency and keeps the bindings compatible with code that expects ordinary AndroidX bindings, with no change to how binding behaves.

Right now ComponentPaymentMethodBinding implements com.seldara.secretconfig.BindingRoot. Its bind(View) looks up R.id.cardGroup through ViewFinder.findChild(id, view). If the child is found, it builds the binding with the root cast to LinearLayoutCompat. The same pattern appears across the other binding classes. The goal is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local adapter, because that would keep the third-party types alive. The AndroidX helper does the same job but takes its arguments in the opposite order (view, then id), so every call site has to be reordered with care.

The null check and the order of the root cast should stay as they are. A missing child still leads to the existing failure path, and the class comment says bind() fails in that case. I still need to check that getRoot satisfies ViewBinding's contract. The build needs the viewbinding dependency, and any leftover imports of com.seldara.secretconfig should be removed. Tests should cover two cases: bind succeeds on a correct layout, and it fails when cardGroup is missing.